The account screens pass bare numeric request codes to startActivityForResult, such as 8 for adding personal info, and separate screens must agree on these numbers by hand. This makes collisions and mismatches easy to introduce. The codes should come from one shared, named definition.

In MyAccountPersonalInfoView, when the customer has valid data, the code launches the add-info activity with a literal 8, and a comment explains that the result arrives under request code 8. Other account screens work the same way. The authenticator uses 1, address registration uses 2 and 3, the one-click card switch uses 5, adding an address uses 6 and adding a credit card uses 7. Whoever handles each result has to match the same number by memory. Nothing ties the launch to the check, so a reused or mistyped code would quietly send results to the wrong case.

I'll give these codes names as constants on BaseRegisterActivity, the shared base of the register flow, and import it where needed. Here that means ADD_PERSONAL_INFO_REQUEST_CODE. I'm keeping the numeric values the same so existing onActivityResult handlers keep matching. Every launch site and switch case has to change together, including the Americanas subclasses. Handlers outside these files that still compare against literals need a look. A test should check that each launch and its matching result check use the same constant, and that the constants are distinct.